In the method that ends by returning the count of valid dots, the start index is first computed into a throwaway local and then copied into the `iStartIndex` field. The stop index is already written straight to its field. Make the start index follow the same form so the two boundary computations read consistently, with no change in behaviour.

The method computes two sample indices. The start one is for x = width / 20 and the stop one is for the right edge. Both use the same formula: subtract `AppDatPara.iWidthPixels/8`, divide by `fDotJiangeXiShu`, add `iDataPileTopPos`. `iStopIndex` is assigned directly. The start value goes through a local `indexX`, which is then copied into `iStartIndex` just before the method returns `(int)fYouXiaoDotCnt`. The local has no other use in these lines, so it only adds noise. It also separates the start index from its field and from the comment about these fields.

I'll assign the expression directly to `iStartIndex`, matching the `iStopIndex` line. I'm not adding a helper for the shared formula, because two lines don't justify one. The arithmetic and the integer cast stay as they are; the field is written before `iStopIndex` instead of after, but neither expression reads the other, so behaviour is identical. I still need to check that nothing else in the method refers to `indexX`. A test should confirm that `iStartIndex` and `iStopIndex` have the same values as before for a given width, scale factor and `iDataPileTopPos`.